The PDF-to-Word conversion test only covers the successful path. It picks a PDF, sees "Conversion succeeded" and checks that the Word file is saved. Nothing checks what the user sees once the server has no conversions left for them. In that case the next conversion should fail visibly, and the result text should read "Conversion failed". A silent hang or a stale success message must not stay on screen. Please extend the journey so this quota-exhausted case is covered end to end against the stub server. That way a regression in the failure message or its visibility gets caught.

Right now the test uploads a picked PDF and waits for the result text to read "Conversion succeeded". It then checks that the saved dialog shows "Saved to Documents/AiPPT" and stops there, with the dialog still open. To go on in the same activity I first have to dismiss that dialog. The `saved` fragment is typed as a plain Fragment, so I cast it to DialogFragment and call requireDialog().onBackPressed(). That needs the androidx DialogFragment import.

To reach the failure state I could build a separate scenario with a fresh server. Running it in the same journey is simpler and closer to real use. I use up the user's remaining conversions by calling the submit endpoint, "api/app/v1_0_0/convert/pdf_word/submit", directly through SignIn.call. I post a FormBody with activity.fileUrl, repeating while remaining() stays above zero. I still need to check that remaining() reads the live count from the stub server, so the loop really ends. That also covers the case where nothing is left already and the loop runs no times.

Then I drive the UI as before. I tap btnConvert, wait up to 5 seconds for the picker to start, and feed back the same PDF URI. Next I wait up to 10 seconds for tvConvertResult to match the failure string. I look that string up by resource id and assert it equals "Conversion failed". That way the test pins both the message the app chooses and its wording. It also asserts the view is actually shown. The class doc comment should mention this second leg. Other journey tests are being extended at the same time in the same style, for the share-type text and the generating dialog's first message. So I follow the same AppStart helpers.